Code that uses the policy test-data builders is cluttered with casts. Each call to create() on a submission or policy-change builder has to be cast to PolicyPeriod, and each chained fluent call such as withBasedOnPeriod, withEffectiveDate or issuePolicy has to be cast back to the concrete builder before the next call. This makes the builders tiring to use and hides type mistakes until runtime. The builders should return their concrete builder type from fluent methods and their product type from create(), so callers like the out-of-sequence period maker can chain calls and assign results directly. Behaviour must not change.

The period maker builds a submission, then a series of draft policy changes. At each step it casts the result of builder.create(targetBundle), or of the bundle-less create(), to PolicyPeriod. It builds each PolicyChangeBuilder by wrapping each chained call in a cast to PolicyChangeBuilder before calling isDraft(). The same pattern appears elsewhere, for example in the PolicyExceptionBuilder constructor, which casts the result of issuePolicy() to WCSubmissionBuilder. The cause is probably that the fluent methods on the shared builder base return a general builder type and create() returns a general entity type, so subclasses lose their own types. The DataBuilder declaration already takes two type parameters, the product and what looks like the builder itself. I want those to drive the return types, not per-call casts.

The obvious alternative the code suggests is to keep the casts, or to add a typed create override in each builder. Both keep the noise or multiply boilerplate across every builder. Typing the base once fixes all callers together, and the casts then become redundant and can go. Here that means dropping the casts around create() and around withBasedOnPeriod and withEffectiveDate, so each chain reads plainly. In PolicyExceptionBuilder the intermediate cast goes, but the (PolicyPeriod)(Object) cast on create() stays for now. Whether WCSubmissionBuilder's create() already yields PolicyPeriod still needs a look.

Runtime behaviour must be identical. The bundle handling stays as it is, including the bundle-less create() at the end of the maker and its comment about the lock assertion on a later call. The init block indexing also stays the same. Other builder subclasses and their callers probably need the same cleanup and should be checked so they compile. A test should confirm that the OOSE maker still produces a bound submission followed by draft changes at the expected effective dates. It should also confirm that PolicyExceptionBuilder still gets an issued WC period.